The parcel creator for the result object deserializes its fields through a local helper class called ParcelReader instead of the shared safe-parcel reader that the rest of the project uses for the same job. Keeping two readers for one wire format means duplicated logic, and the two can drift apart in how they validate headers, read fields or skip unknown ones. The creator should read parcels through the common safe-parcel reader, so that header validation, field reading, skipping and end checks all behave the same way across the codebase. The decoded result must stay exactly the same.

ResultCreator.createFromParcel checks the object header first, then loops while the data position is before the end offset. For each field it reads a header and switches on the field id. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id is skipped, and the method checks it ended at the end offset before building a ParcelResult from the eight values. Every one of those calls goes to ParcelReader, which is probably a local copy of what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already does. That copy is the need here: it is a second implementation of the same format, and it has to be kept in sync by hand.

I will import SafeParcelReader and point every call at it: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The method names and argument order stay the same, so the field mapping, the default values, the skip branch and the constructor call all stay as they are. I am not going to rewrite the parsing loop or merge the reader logic into this class. The goal is one shared reader, not a third variant.

Before I switch, I need to check that SafeParcelReader really has each of these methods with matching signatures and semantics. In particular, createBundle should use the same class loader handling, and ensureAtEnd should fail on the same mismatch. Other creators probably still call ParcelReader and should move too. Once nothing references it, ParcelReader can be deleted. A test should write a parcel with all eight fields plus one unknown field id, read it back, and assert that every value round-trips and the unknown field is skipped. A second test should check that a truncated or overlong parcel still fails the end check.